The discover screen's click tracking and its repository import no longer fit the rest of the app. The event builder behind `EventFactory.createEvent` now separates plain parameters from structured details. The presenter still passes everything through the old single method, including each item's `meta` JSON object. The repository it imports has also moved to a clearly named package. We want the three "discover_click" events to record id, page, item index and URL as parameters and `meta` as a detail, matching how sharing is tracked, so analytics reads them the same way.

DiscoverPresenter builds a "discover_click" event in three separate click listeners. Two belong to the banner or paged sections and one to the type-three view holder. Each chains `put` calls for `discover_id`, `page_num`, `item_num`, `url` and `meta`, then calls `send()` and navigates to the item's URL. The event builder now exposes `putParam` for flat values and `putDetail` for structured payloads, so the single-method calls are out of step. ShareHelper's "share" event is moving the same way. It uses `putParam` for ids and type and `putDetail` for `meta`, and I want the discover clicks to follow that split. `meta` comes from `getMeta()`, which on the new ExploreItem model returns a `JsonObject`. That makes it the structured payload, while the other values are strings.

I keep the call shape and key names exactly as they are. Only the method chosen per key changes, so the event name and keys that analytics consumes stay the same. The values are also untouched: `page_num` still comes from `position`, `pos` or `typeThreeViewHolder.viewType` depending on the listener, and `item_num` from `i` or `position2`. I could have pulled a shared helper out of the three nearly identical listeners. That would mix a refactor into a tracking fix, so I leave the duplication and edit each chain in place. The order of event first, then `navigate(host.getContext2(), ...)` also stays.

The import of `DiscoverRepository` moves from the package ending `rank.b` to `rank.repository`. That follows a package rename elsewhere, and I should check that nothing else still imports the old path. One edge case: a null `meta` from the server now goes through `putDetail`, and I still need to look at how that method handles null. Another is that `page_num` in the third listener is really a view type and not a page index. That is existing behaviour I am not changing here, but it is worth flagging.

A test should pin down the payload of one "discover_click" from each section. `discover_id`, `page_num`, `item_num` and `url` should arrive as string parameters, and `meta` should arrive as a JSON detail rather than a flattened string. Navigation should still fire with the same URL after `send()`.